The tests still refer to the injected shared object as `component`. That name says nothing about what it holds. The field has been renamed to `donorRepository` across the app, and the tests should use the new name so they compile again. They should also read clearly, with no bare magic numbers for Android modes and result codes.

SplashActivityTest reads the splash delay through `splash.component.getSplashDelay()`. It expects 2000L right after setup and 100L once the activity has moved on to MainActivity and finished. The injected field is now called `donorRepository`, so these accesses break. The same goes for the `assertSame` check on the shared instance in MainApplicationTest. I am changing only the field access. The expected delays, the 1900 ms idle, and the `post_id`→`postId` extra check stay exactly as they are, so the test still pins down that the repository's delay drops after the first launch.

While I'm in the tests, I'm replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. I'm also replacing the literal result code in MainActivityTest's `onActivityResult` with `Activity.RESULT_CANCELED`. Both constants have the same values as the literals, so behaviour stays the same. It needs the extra `Context`/`Activity` imports in those files.